The listener that feeds the home screen from Firestore is hard to follow because its names say the wrong thing. The two-argument constructor calls its first parameter `fragment`, but it is a BooleanRef flag for whether wait times are in testing. The settings branch holds that flag in a local named `currentFragment`. The count holder in the two list branches has a cryptic name, and the class comment refers to an unclear "h_2". Please give these clear, accurate names and fix the comment, with no change in behaviour, so the class can be read and maintained safely.

HomeDataListener handles Firestore events in three ways, chosen by `fromWho`. In modes 0 and 1, `objectThatCall` is cast to HomeFragment and `objectRequired` to IntRef. The IntRef gets the snapshot's list size, and the loop compares each index against that value minus one to decide when to set `infoLoaded` or `slidesLoaded`. Any other mode is the settings path, which the two-argument constructor always uses with fromWho 2. There, `objectThatCall` is a BooleanRef and `objectRequired` is the MainActivity, and the document's waitTimesInTesting value is written both into the BooleanRef and into `mainActivity.isTimeEnabled`.

The problem is naming, not logic. The two-argument constructor calls its BooleanRef parameter `fragment`, and the else branch binds it to `currentFragment`. That suggests a HomeFragment in exactly the branch where there isn't one, which is confusing next to modes 0 and 1, where `currentFragment` really is a HomeFragment. The IntRef is bound to `grsResultHolder`, whose meaning is unclear. All it does is hold the number of documents returned. The KDoc on the three-argument constructor describes the fallback as running with "a HomeFragment and h_2", which is also unclear. It should just say an IntRef.

My plan is to rename the BooleanRef to `timesInTesting`, both the constructor parameter and the local in the else branch, since it ends up holding the waitTimesInTesting value. I'll rename the IntRef local to `countHolder` in both list branches, because it stores `list.size`. I'm leaving `objectThatCall`, `objectRequired` and `fromWho` alone. They are the private constructor's properties, and they are generic on purpose because their types depend on the mode. Reworking the class into typed subclasses or separate listeners would clear this up further, but it would change construction at every call site, and that is more than this clean-up needs.

Renaming the constructor parameter is the one part that can reach outside this class. Kotlin callers that pass `fragment =` as a named argument would stop compiling, so I still need to search call sites for named-argument use of the two-argument constructor. Positional callers and Java callers are unaffected. The local renames are purely internal. The existing comments about `infoLoaded`, `slidesLoaded` and the Boolean cast describe current behaviour. They stay accurate after the renames and need no edits.

I must keep behaviour exactly the same. The casts, the `i == (countHolder.element - 1)` checks, the order of writes to the BooleanRef and `isTimeEnabled`, and the delegation `this(2, timesInTesting, mainActivity)` all have to read identically apart from the identifiers. I'll make sure every reference is renamed, so that no stray `grsResultHolder` or `currentFragment` remains in the else branch. The compiler will catch any I miss.

Since nothing functional changes, the build is the main check. If there are listener tests, or it is cheap to add them, they should cover three things. Modes 0 and 1 write the snapshot size into the IntRef and set the loaded flag after the last item. The two-argument constructor routes to the settings branch. That branch copies a Boolean value into both the BooleanRef and `isTimeEnabled`. Those results should be the same before and after the renames.